After its last referencing path is removed, SceneReference still reports that the scene has references. `hasReferences` should return false once no paths point to a scene. Otherwise callers treat an unreferenced scene as still in use.

Today `removeReferenceToScene` removes the path from the set stored under the target scene ID, but it leaves the map entry in place even when that set becomes empty. The existing comment already admits this. `hasReferences` only calls `references.containsKey(sceneID)`, so an empty set still counts as a reference. One fix would be to delete the map entry when its set empties. That means changing the removal path and possibly other code that probably mutates the sets directly. Changing the query is simpler: look up the set with an empty-set default and report true only when it is non-empty. That works however the set became empty, including a key that was never added. I also update the comment so it matches.

A test should add one `StoryPath` to scene "t", remove it, and then assert that `hasReferences` returns false. Removal looks paths up by hashing. `StoryPath`'s equals/hashCode probably still needs a check. Alongside this, `Scene` and `Element` get `hashCode` based on their ID to match their ID-based `equals`. A test should confirm that equal instances collapse to one entry in a `HashSet`.